The endoscopy report screen builds its image attachments positionally, as KtImage(null, "OTHER", url). That breaks now that KtImage's constructor is being reworked across the app. The screen also shows no title, so users can't tell it holds oral photo records. It should compile against the new KtImage and show the title "口腔拍照记录".

Right now EndoscopyGalleryGenerateReportActivity maps each uploaded URL to KtImage(null, "OTHER", it). That only works while the first parameter is a nullable slot and the second is the type. KtImage is changing shape: other screens are moving from type/pathName arguments to imageType and url, and PreviewReportsActivity is moving to url, ossUrl, imageType, imageId and tagInfo. Any positional call here would silently bind to the wrong fields or stop compiling. So I'll switch to named arguments, imageType = "OTHER" and url = it, to match the other call sites. Calls that use old names like type, pathName, brapId or tags need the same fix.

I'll also override getTitleText() to return "口腔拍照记录". That hook is the same one WebViewActivity uses, so the title comes through BaseActivity. A test should check that each returned URL becomes one attachment with imageType "OTHER" and that url holds the URL, in upload order.